The credit card payment review screen no longer compiles. The application view model no longer offers `provideBillPaymentPresenter()`, and the app bar no longer offers `showHelpIcon`. The screen needs to get its presenter and set up its help icon through the current shared APIs. Both help flows must keep working: the saved-card SDK variant and the normal one.

Right now `createPresenter()` asks `FederalApplication.getInstance().getViewModel()` for `provideBillPaymentPresenter()`. The toolbar setup calls `binding.appBar.showHelpIcon(true, ...)` with a different callback depending on `fromSavedCard`. The shared view model and app bar widget have been renamed across the codebase. Other screens now call `setHelpMenuWithCallback` and view-model accessors like `ccPayment()` and `guardianDetails()`, so this controller refers to names that are gone.

I'll point the presenter lookup at `getBillPaymentNavigator()`. It still has to return a `BillPaymentContract.Presenter`, and I need to confirm its return type matches. I'll switch both help branches to `setHelpMenuWithCallback(true, ...)` and keep the `fromSavedCard` split, so saved-card launches still route to `openHelpSectionForResult()` and everything else to `openHelpSection()`. I'm not adding an adapter for the old names, because every other screen uses the new ones. A test should check that each branch hands the right callback to the app bar.